Image loading across the app goes through a loader with many similarly named entry points, chosen by the type of source: resource ids, URLs, gift icons, avatars, plus a bare `load`. Callers have to remember which one fits their argument, and the split makes the API noisy and easy to misuse. The app should use a single, consistently named loading call, with the loader living in the shared image package, and with no change to what users see on screen.

In this rank banner view, the loader comes in through `ye.ImageLoader`. The placeholder branches call `loadImageRes` to put `R.mipmap.live_ic_tuhao2` into `head1Img`, `head2Img` and `head3Img` when there are too few rank entries. Other screens call `loadImageUrl`, `load`, `loadGiftIcon` and `loadHeader` on the same object for what is the same operation: put a source into an ImageView. The choice of name carries nothing the argument types don't already say, so I'm folding these into one `loadImage` that works out the source from its argument.

Here I point the import at `image.ImageLoader`, the package other files such as `ExpressionAdapter` already import, and rename the five resource calls. The visibility handling for `person1Layout`, `person2Layout` and `person3Layout` and the branches by `rankData.size` stay exactly as they are, so the placeholder behaviour holds. The one call site that needs care is where the old `loadImage` took extra arguments for a rounded, corner-radius load with loading and error drawables, in `UserMainNewFragment`. That one has to move to `loadRoundImage`, or it would quietly pick up the plain overload. I also need to check that each `loadImage` overload in `image.ImageLoader` matches the old method's placeholder and transform behaviour, especially for avatars that used `loadHeader`.

A test should confirm that an Int resource id and a String URL each go through the right load path, and that the banner still shows the placeholder image in each empty slot when fewer than three entries arrive.